In the contact search task, the list that holds the "Legacy" search results is named `r0`. The name says nothing about what it holds and sits right beside the combined list `r`. Readers should be able to see at a glance which result set is which.

The search runs only when `MibevoSampleApplication.networkAvailable` is set. It fills `r` with "Member" results tagged by entity type. It then fetches "Legacy" users into `r0`, marks each of them with `setEntityType("Legacy")`, and appends them to `r`. Last it appends the "Room" results directly. `r0` is a throwaway name that is easy to confuse with `r`. I'm renaming it to `legacy` to match its contents. Behaviour is unchanged: the same calls, the same order, the same empty-list initialiser.

The same query-and-tag pattern appears in another search loader, and other tasks also use opaque locals (`r0`, `st1`/`st2`, `res1`, `localParticipantDetails1`). They get matching descriptive names, so that the same concept reads the same way everywhere. I'm not pulling the shared logic into a helper, because this is purely a readability pass. Since nothing functional moves, a test only needs to confirm that the combined list still holds Member, then Legacy, then Room entries, each with the right entity type.